The settings screen misbehaves after any selection that keeps it open. Each time an entry such as the sound toggle or the language choice is picked, the list rebuilds by adding its entries again on top of the old ones, so the menu grows with duplicates and the highlighted index stops matching the entry it should. The settings screen also still reads its texts the old way, while the other menus and dialogs now go through the shared text handler. It should show exactly one current set of entries after every selection and get its texts the same way as the rest of the menus.

Today the constructor sets the title and calls rebuildItems, and the item-selection handler calls rebuildItems again at its end after acting on the chosen index and wrapping language into range. rebuildItems only appends. It adds the sound entry (ON under any of the three SoundSettings modes when sound is enabled, OFF otherwise), then help and credits, and the reset-data entry only when Display.gameState is not 4. Nothing removes the previous entries first. The first build from the constructor starts empty and looks fine, but every later selection that stays on this screen stacks a second set under the first. The fixed item indices such as ITEM_CREDITS and ITEM_HELP then stop lining up with what the player sees past the first block.

The fix is to empty the list at the very top of rebuildItems, before the soft-key handling and before any possible text reload. Then the constructor and every later call produce the same set. I could instead avoid calling rebuildItems after a selection and patch single labels in place. But the sound label depends on state, and a language switch changes every label, so a full rebuild on a cleared list is simpler and keeps the reset entry's visibility rule in one spot. I should check that the menu base's clearItems also resets the highlighted index, or clamps it, when the count shrinks. Otherwise a stale selection could point past the end once the reset entry is hidden.

The second part is the text access. This class still reads Display.texts through a get method, while the other screens, such as LanguageMenu and the new dialogs, use Display.textHandler and getText, and TextLoader.load is what fills it. I will move every use here to the handler: the title in the constructor, the reload in rebuildItems when language differs from TextLoader.loadedLanguage, each entry label, and the getLanguageCount bounds in the selection handler. The wrap stays as it is: below zero goes to the last language, and at or above the count goes back to zero. Once nothing else reads the old field, it should go from Display. I still need to search the project for any remaining reader before I drop it.

Edge cases to watch: the language reload path sets the title and soft keys again, then falls through to add entries, so the clear must come before it and not only on the non-reload branch. The constructor's first build should still work on an empty list. When gameState is 4, the list is one entry shorter, and a rebuild must not leave behind a reset entry from an earlier build. I am unsure why pressRightSoftKey is called at the start of rebuildItems. I leave that as it is and only add the clear before it.

A test should open the settings screen and record the labels by index. It should then fire on an entry that keeps the screen open, such as the sound toggle, and check that the count is unchanged and every label is still in its own slot. Repeating this a few times shows nothing builds up. It should also check that the reset entry is present or absent according to gameState, and that the title and labels come from the handler for the selected language.